RestClient exposes its configured server address as a public `baseUrl` property, even though nothing outside the class needs it. It also shares the name of the Retrofit builder call it feeds, which is confusing. The address should be internal to the client, while instance caching keeps working.

Today RestClient takes its address as a public constructor property, `baseUrl`. It uses that value to build the Retrofit instances, adding a trailing slash when one is missing. The companion's `getInstance` compares the cached client's `baseUrl` with `TqConfig.getApiBaseUrl()` to decide whether to reuse the client. Inside `build`, the line `.baseUrl(if (baseUrl.endsWith("/")) baseUrl else "$baseUrl/")` reads ambiguously. Making the property public also lets other code depend on a detail that only the class itself needs.

I'll make the property private and name it `url`. A Kotlin companion object can read private members of its class, so `getInstance` can still compare `current.url`. I still need to search the project for outside readers of `RestClient.baseUrl`, which would then fail to compile. The comparison still uses the raw, unnormalized value on both sides, so reuse behaves exactly as before. A test should check two things: `getInstance` returns the same instance while the configured URL is unchanged, and it returns a new one after the URL changes.